Several tests in the board detail test class open screens (the coin tipping popup, the board detail screen itself, the comment thread and the comment editor) and never shut them down. Those activities stay alive after each test ends, so their state, listeners and pending work can leak into later tests. That can make results depend on test order and hide real failures. Every screen a test starts should be torn down reliably when the test finishes, even when an assertion fails partway through. This should match how the other screen tests in the suite already clean up.

Right now, wherever these tests need a live screen, they call Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and keep only the activity. The ActivityController is thrown away at once, so nothing ever drives the activity through pause, stop and destroy. This happens for CoinTippingPopupDialog in two tip tests, for BoardDetailActivity in the paging and deep-link tests, and for CommentThreadActivity and CommentCreateActivity in the comment edit flow. Each of those screens runs network requests and binds views. It probably also registers observers. All of that stays around after the test method returns.

The cause is just that nothing owns the controller's lifetime. I could keep each controller in a local and call close() at the end of the method. That is what the lounge fragment test does with mainScreen.close(). But a trailing close is skipped whenever an earlier assertion or waitFor throws, and those are exactly the runs where leftover state does the most harm to the next test. A try-with-resources block around each screen would fix that. It would also nest badly in the comment flow, where the board screen opens the thread, the thread opens the editor, and all three have to stay alive together.

So I want to pass each controller through AccountScreens.toClose before calling get(). It takes the controller and hands it back, so the call sites keep their shape and only gain a wrapper. I still need to check that it really records the controller and that the test class's teardown closes everything it recorded, whatever the test's outcome. If that teardown isn't wired into this class yet, it has to be added there. The lounge fragment test still needs its explicit popup.close() next to mainScreen.close(), so that popup gets cleaned up like the rest.

There are some edge cases. In the deep-link test the BoardDetailActivity finishes by itself, since the test waits on activity::isFinishing and expects MainActivity to be started next. Closing a controller whose activity is already finishing should still run the destroy callbacks. I need to confirm that this doesn't throw or restart anything. In the comment flow the child screens sit on top of the board screen. Closing in reverse order of creation would be the natural order, and I should check which order the teardown uses. The popup tests read the binding from the content view after setup. Wrapping happens before get(), so the activity the tests inspect is the same one as before.

I'm leaving the other buildActivity calls in this class alone unless they follow the same leaking pattern. Those not touched here may already be managed some other way, which needs a look. I'm also not changing what any test asserts. The request codes such as 3077, the "120" tip message check and the "Finally, edited" input all stay as they are.

As for verification, the existing assertions should pass unchanged, because the activities are only destroyed after the test body ends. The guarantee worth pinning down is that no activity outlives its test. Running the class repeatedly and in varied order should give the same results. A screen deliberately left open should show up as destroyed once teardown has run. If a test fails midway, the following test should still start from a clean state.